The bottom-of-list paging cue in bottomReached fires even when the RecyclerView has no adapter or an empty one. A list with nothing to show "can't scroll down", so it triggers spurious next-page loads. It should only emit when the list actually shows items and the user has reached its end.

Right now the scroll listener in bottomReached emits Void.class whenever the emitter isn't disposed and canScrollVertically(1) returns false. An empty list, or one with no adapter attached yet, can never scroll down, so any onScrolled callback on it looks like "bottom reached". That probably kicks off a page load before the first page has arrived, or keeps requesting pages against an empty result.

I'll extend the condition: the adapter must be non-null, getItemCount() must be greater than zero, and the list must still be unable to scroll down. Checking item count is simpler than tracking load state in the caller, and it keeps the operator self-contained. The javadoc needs updating so it says the signal applies only to lists that show items. A test should cover three cases: no emission with a null adapter, none with zero items, and emission at the bottom with one or more items.